The app has many small restart classes for composables, such as the settings-list one, the signature one and the contact-screen one. Each repeats the same pattern: it stores the arguments and rebuilds the changed flags, then calls its composable again when its scope recomposes. I want them to share one implementation so the behaviour stays consistent and new composables don't need another hand-written copy. Existing constructors must keep working unchanged.

SettingsListRestart implements Function2 and keeps padding, settingsStore, changed and kind as public fields. In invoke it computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then switches on kind. Kind 0 calls MailScreens.LoginProviderSection and kind 1 calls SettingsSection, both with the composer cast to ComposerState. Any other kind throws IllegalStateException. SignatureRestart, t_2, a_2 and ContactScreenRestart duplicate this. I plan to put the dispatch in ComposableRestart, which holds kind, changed and an Object[] of arguments. SettingsListRestart will then only translate its local kind into the shared constant: 0 becomes LOGIN_PROVIDER_SECTION, 1 becomes SETTINGS_SECTION, and anything else becomes -1. I keep the constructor signature so call sites don't change. Subclass overrides would just reintroduce the duplication.

Several things need a look. The shared base implements i3.e_2, not Function2. It also computes flags with W.d_2.b0, so I need to confirm that this matches updateChangedFlags and that callers holding the object as Function2 still accept it. The named fields go away, so any code that reads padding or settingsStore directly must be found. The -1 kind has to fail loudly in the base's default branch, as the old throw did, and not silently do nothing. A test should check that kind 0 and kind 1 each call the right section with the original padding, store and flags, and that an unknown kind raises an error.